The logging utility in app.util is still referred to as Logger2 across the weather, city-list, user and altar code. That name is confusing and suggests a second or temporary logger. Every call site should use the plain name Logger, with the same tags and messages as before, so that the code reads consistently and new code has one obvious logger to reach for.

In AlarmViewModel, loadAlarmCities imports app.util.Logger2 and logs three debug messages through Logger2.instance.logDebugTagged: "getAlarmCity", "getAlarmCity2", and the parsed map under the "getAlarmCity" tag. Other callers reach the same utility in different ways. CityListViewModel calls Logger2.loggerd, and UserRepository and AltarViewModel call logDebugTagged, logErrorTagged and logError directly on the Logger2 object. What is needed is only the name, so I change the import and each reference to Logger and keep the .instance access, the method names, tags and message strings exactly as they are. I do not take the chance to unify loggerd, logDebugTagged and the .instance form. That would mix a behaviour change into a rename and make the work harder to review.

The rename spans many files, some of them not open right now. PinyinUtils, for one, uses the logger without an import, so it probably shares the app.util package. I need to check that the declaration itself is renamed and that no Logger2 reference is left anywhere, or the build breaks. No logic changes, so a successful compile plus a grep for Logger2 covers it, and there is no new runtime behaviour for a test to pin down.